The video player's error logger gets the application context through an unclear `contextGetter` helper imported from an image-loading library's package, and casts the result to `Context`. The player utilities should take the app context from the app's own configuration so the dependency is explicit and typed.

Right now `DefaultPlayerEventLogger`, when it sees an invalid HTTP response code, logs a warning and calls `ExoComponentProvider.clearPlayCache` with `contextGetter.invoke() as Context`. That accessor comes from a Glide manager package, and its name and origin are unclear. It returns something that has to be cast. The other player classes use similar odd accessors, so the source of the application context is scattered and untyped.

The app-level `AppConfig` object exposes `getContext()`, which returns a non-null `Context` from `config.application`. I'll replace the import and the cast with that call, and do the same in the sibling player classes so they all read the context from one place. One edge case matters. `config` is `lateinit`, so calling it before `AppStartup.initialize` would throw. That probably can't happen here, because this path runs only during playback errors, but the startup ordering still needs a look. A test should check that a bad response code causes `clearPlayCache` to be called with the application context and the failing URI.